LoadState no longer fits the Stateful interface, which now declares isDestroyed and isReady as functions rather than properties. LoadState should implement those functions again, keep its false defaults for both flags, and print the same toString text as it does now.

Today LoadState takes isDestroyed and isReady as constructor properties that override Stateful members. Stateful now expects isDestroyed() and isReady() as functions, as PageState also reflects, so those property overrides no longer match. I can't keep properties named isDestroyed and isReady beside functions of the same name. The property getters would compile to the same JVM signatures as the functions and clash. So I store the values in private constructor fields, destroyed and ready, and have the overriding functions return them. Both still default to false.

toString should read the fields directly, so its output stays the same. The rename changes the constructor's parameter names, so any caller that passes isDestroyed = or isReady = by name, possibly including code in the companion, still needs a look. A test should check that both functions return the constructor values, that the defaults are false, and that toString includes both flags.